The admob interstitial load listener for InterstitialBase is written against cryptic types and method names (k3.b_2, a3.k_2, k3.a_2, overrides A and C). Its failure logging also goes through unclear helpers in androidx.fragment.app and android.support.v4.media. This makes the callback hard to read and easy to break. It should use the readable admob load-callback API that the other ad loaders are moving to. Its existing behaviour must stay exactly as it is now.

Today AdmobLoadListener extends k3.b_2. A(a3.k_2) handles a failure: if timeout.tryFinish() returns true, it clears owner.admobAd, logs "Load admob : gagal -> " plus the error's field i through e1_2.a and a builder from c_2.e, sets owner.admobLoaded to false, and reports onLoaded once, guarded by reported. C(Object) casts the result to k3.a_2 and calls tryFinish() without checking its result, so an ad that arrives after the timeout is still stored. The names say nothing about what they mean, and the log call is an indirect string build.

I plan to extend the readable callback base, admob.interstitial.AdmobLoadCallback. The failure override becomes onLoadFailed(AdmobLoadError), and it logs the message with a direct Log.d(tag, "Load admob : gagal -> " + error.message). The success override becomes onLoadSuccess(Object), and it casts the result to AdmobInterstitial. The AdmobLoadCallback for InterstitialManager gets the same rename, so both loaders use the same base type. That class shares the simple name, so it has to refer to the base by its full name. The method bodies stay the same: the stale ad is cleared before reporting, the reported guard stays, and the late success still stores the ad.

A test should check four things. A failure inside the timeout clears admobAd, sets admobLoaded to false and calls onLoaded exactly once. A failure after the timeout does nothing. A success after the timeout still stores the ad. A second failure does not report twice.